In the add-transaction-price screen, the upload-completion callback still casts its result to DBUploadBean before reading netPath. The redundant cast adds noise and an extra import. Tidy it so the callback reads the uploaded network path directly, with behaviour unchanged.

When the image upload finishes, the callback passed to observeSingleCompleted takes a pair, casts its second element to DBUploadBean, and hands that bean's netPath to AddTransactionPriceDetailActivity.start along with houseId, projectId and ADD_TRANSACTION_PRICE_CODE. The cast is probably left over from when the pair's second element had a looser type. If NormalUploadWrap now declares the pair's second element as DBUploadBean, the cast is redundant and the DBUploadBean import exists only to support it. I still need to confirm the callback signature in NormalUploadWrap before relying on this, because if the second element is typed more broadly, dropping the cast will not compile.

My plan is to remove the cast, read integerDBUploadBeanPair.second.netPath directly, and drop the now-unused import. I am not introducing a local variable or a helper method, since the lambda is a single expression and stays readable without one. The existing comment about passing on only the network path still holds. Nothing else in this file should need to change. The runtime behaviour is the same as before, so the only check needed is that the code compiles and that a completed upload still opens the detail screen with the correct netPath.